Two view-state bugs in the items list updater. First, when the ContactFilter(26) icon hides, the enlarged touch area around it is not removed, so taps near where the icon was still land on it. Second, once the empty-list text has been hidden during the initial load, it never reappears on later updates, even when it should show the "no history" message.

When no item matches, the code sets the icon to GONE and clears the touch delegate on sourceView. But when an item does match, the enlarged hit area is set up with ViewUtils.expandTouchArea(iconContainer, imageView, 11), which probably installs the delegate on iconContainer, the parent passed in. Clearing sourceView's delegate therefore does nothing for the stale area. The fix is to clear the delegate on iconContainer. It comes from findViewById without a null check, so I use a safe call. The comment should say "container" rather than "bar".

In the empty-view branch, emptyText is set to GONE when isInitialLoad is true, and nothing ever makes it visible again. So after the first load the text stays hidden even when the branches for showNoHistoryText and the others run. Setting it to VISIBLE before the conditional resets it on every pass and leaves the initial-load case as it is. Tests should check that, after a match flips to no match, iconContainer's touchDelegate is null, and that emptyText is visible on a non-initial load that comes after an initial one.